The view binding classes for the theme card, room background, trending room, room chat and chat page layouts refer to layout and id resources through `R$layout` and `R$id`. Those are not the names Java source should use for the app's resources. All of these binding classes should refer to resources in the normal way, through the app's `R` class, so they read and build like ordinary source.

Right now `ItemThemeCardBinding` imports `com.galnobex.live.R$id` and `R$layout` as if they were top-level types. `inflate` passes `R$layout.item_theme_card` to the inflater. `bind` walks `R$id.ivThemePreview`, `R$id.tvThemeDesc` and `R$id.tvThemeTitle` inside the `missingId` block. Nested resource classes are normally reached from source as `R.layout` and `R.id`, with a single import of `com.galnobex.live.R`. The dollar forms are unusual, and I would not rely on them resolving against the generated `R` class. The other binding classes (`ItemRoomBackgroundBinding`, `ItemTrendingRoomBinding`, `ItemRoomChatBinding`, `LayoutChatPageBinding`) have the same pattern, so they all need the same change. There is also a comment in the trending room binding that names `R$id`.

The fix is purely a rename of references. I keep the rest as it is: the inflate-without-attach flow, the `attachToParent` handling, the lookup order and the break-on-first-missing behaviour all stay. I change only the import, the qualifier and that comment, and I do not touch the control flow. Replacing the bindings with `findViewById` calls or switching to generated bindings would be a larger move than needed. Other files might still use `R$` names, which I need to check with a search. A test should inflate each layout through its binding, and bind should report the first missing view's id when one is absent.